The system log screen opens the debug log file and reads it, but never closes the file or its readers. The file handle is leaked each time the screen is shown, and also whenever reading fails partway. The streams should always be released, and the displayed text and error handling should stay the same.

Right now SystemLogFragment gets the debug log file from InstallationStore.getDebugLogFile() and wraps it in a FileInputStream, an InputStreamReader and a BufferedReader. It reads the file line by line into a StringBuilder, putting back the '\n' that readLine drops, and then sets logView's text. None of the three is ever closed. The outer catch only prints the stack trace, so an exception during reading also leaves the descriptor open until finalization. Showing the fragment repeatedly can therefore pile up open handles.

I'll declare all three in a try-with-resources header. They then close in reverse order on both normal exit and exceptions, without a finally block full of null checks. Building the text and calling setText move inside that block. The existing catch around it still logs failures and leaves the view with its layout text. A test should open the fragment with an existing log and check that the content shows with newlines. With a missing or unreadable file, the view should still be returned unchanged.